The sales amount detail screen, like several other screens, still casts free-entry items to OPListItemViewData when it reads their two text fields. These casts repeat the element type, clutter the code and hide what the collections hold. The rows should read plainly, with no change in what is displayed.

In SalesAmountDetailActivity, the loop over StorageProSaleFreeEntry.getProSaleFreeEntry().getFreeEntryItem() casts each element to OPListItemViewData before it calls getText1() and getText2() to build a NAME_C_VALUE row. This matches a pattern across the codebase. Callers cast what comes back from StorageProductInfoHeader's product list and DB map, from the free data in SalesAmountActivity, and from the getText1/getText2 results in OrderExecuteActivity. I expect the storage classes declare, or will declare, generic element types. Once they do, every one of these casts is redundant. I am dropping them instead of adding local variables or helper methods, because the goal is pure cleanup with no behaviour change.

The cast-free call only compiles if getFreeEntryItem() returns a List typed to OPListItemViewData, or to some type that exposes getText1 and getText2. I still need to check its declaration and change it if it is raw. With that in place, the displayed name and value are the same as before. No new edge cases come up, since an element of the wrong type would already have failed at the cast. The check that matters is that the project compiles. A quick manual look at the detail screen should then confirm the rows still show text1 as the name and text2 as the value.